The "modify/refinance instalments" button on the insurance collections screen opens a separate copy of the instalment-list dialog. Other screens open a different variant, so the screens behave differently. All screens should open the same dialog, so that users get the same behaviour everywhere, and that dialog should let them look up a client by code or with the client search.

Right now jButton9ActionPerformed in CobranzaSeguros builds a FromListCuotaModiRef1 with a null parent and modal set to true. It assigns usuario on the instance and shows it. The same variant is used by Cobranza and both administración-de-créditos forms. Meanwhile FromListCuotaModiRef exists as a separate class, and some forms open FromListCuotas instead. Keeping several near-copies is why the screens drift apart.

I'm consolidating on FromListCuotaModiRef. It gains a static usuario, a client-code field and an F3 search button. So this file only needs its import and the constructor changed, and the assignment `m.usuario = usuario` still compiles because usuario becomes a static field. The other callers, including those that use FromListCuotas, switch the same way. Whether FromListCuotaModiRef1 can be deleted still needs a project-wide search. A test should check that the consolidated dialog loads a client's credits and instalments from a code lookup.